The projectile class that handles a shrub hit uses method and field names that describe navigation and block placement rather than what happens: a projectile striking an entity or a block, being fired by an owner, and being removed afterwards. Its overrides should line up with the projectile base class under those hit, damage and collision names, so the impact logic plainly runs on a hit. The behaviour on impact should stay exactly as it is today.

Today `applyEffects(MobGoal)` returns early when `world.suppressed` is set. If `source.navigator` is non-null, it checks `canTravel` against an expression built from `this.target`, with a range the comment puts at about 5.0. It then calls `updateAndPoll`, and if there is no path it sets speed 5. Otherwise it treats the hit as a block hit. The flag stays true unless the target is a `FeatureEntity`, in which case it depends on a manager lookup. When the flag holds and the adjacent position on `source.side` is watched, it resets that position. Either way it then calls `flush()`. `canPlace` and `isDecorated` both return false.

These names hide the real roles. The argument is a hit result whose entity field is the struck entity, and `target` is really the projectile's owner. The two false-returning methods are the damage and collision hooks. I am renaming everything to match: `onHitEntity(HitResult)`, `entityHit`, `owner`, `getBlockPos`, `discard`, `attackEntityFrom(DamageSource)` and `canCollide`. I am not keeping the old names as forwarding shims. The neighbouring projectile hierarchy shows the danger of that: a ring of names that call one another recurses forever unless a subclass overrides one of them. `ProjectileEntity`, `HitResult` and `DamageSource` probably need matching declarations, and `@Override` will flag any mismatch. Callers of the old names still need a look.

A test should pin down the current behaviour. With suppression on, nothing happens and the projectile is not discarded. An entity hit within range polls and sets speed 5 only when there is no path. A block hit with a `FeatureEntity` owner is gated by the manager check, while other owners pass. Both hit branches discard the projectile, and the damage and collision hooks return false.